The ads initializer talks to the GDPR consent library and the Vungle SDK through short, unclear names that are not the libraries' public API: the logger interface and its methods, the "is initialised" and "init" calls, the consent getter, and the Vungle settings object. This makes the code hard to read and likely to break against the published library builds. It should use the libraries' documented public names while keeping behaviour the same: the same consent result, debug-only GDPR logging, and Vungle started with default settings.

Right now the GDPR side uses a nested logger class, GdprLogger, that implements GDPR.prn and overrides b and a. Both forward to logcat only when Analytics.isDebug is true. The consent check calls gdpr.j() to see whether the library is set up and, if not, gdpr.h(context).i(logger). It then compares consentState.a() with GDPRConsent.NON_PERSONAL_CONSENT_ONLY and returns 1 for that case and 0 otherwise. Vungle gets its settings from i.con().g().f(), with com.vungle.warren.i imported. None of these names say what they do, and they are not what the libraries publish.

I'm switching to the public surface. The logger implements GDPR.IGDPRLogger with debug and error. Setup goes through isInitialised(), then init(context).setLogger(...). The consent value is read through consentState.consent. Vungle.init receives VungleSettings.Builder().build(). I'm keeping the logic itself, including the debug-only guard and the mapping where only non-personal consent yields 1. Any other consent, including none given yet, still yields 0, so personalised ads stay the default.

A few things need checking. init(context) has to return something setLogger can chain on. The older Vungle settings chain should have produced plain defaults; if it set anything extra, the builder needs to set the same. Other callers of the old names, and the shrinker keep rules, still need a look. A test should pin three things: the consent-to-flag mapping for each GDPRConsent value, that init runs only when the library is not yet initialised, and that the logger writes nothing in non-debug builds.